The scale command's transform subcommands (turning into an entity type, taking on a player's skin, and resetting) are still written against the old transform state API. That API is being reworked in the rest of the mod, so the command no longer lines up with it. The command should build against the new model and behave the same way for players: same effects, same feedback messages, and reset still returns to normal size.

Right now `applyTransform` casts the living entity to `TransformableEntity` and calls `updateTransform` with `withEntity(entityType.value(), Optional.ofNullable(compoundTag))`. The skin path resolves a `GameProfile` by name first, then inside `server.execute` applies `withProfile(profile)`. `resetTransform` sets `TransformState.EMPTY` and also puts the `Attributes.SCALE` base value back to 1. The transform type is being restructured in other files, and its builder methods get more precise names: `withEntityType` and `withPlayerSkin`. The "no transform" value becomes `ScaleModifier.DEFAULT`. I only need to point the three call sites at those names. I could keep the old names as aliases, but that would leave two vocabularies for the same operations, so I'll migrate the callers instead.

The arguments stay exactly as they are. The NBT tag is still optional and wrapped with `Optional.ofNullable`. The profile is still an `Optional`, so an unknown name passes an empty value. I should check that `withPlayerSkin` treats an empty value as "clear the skin", the way `withProfile` probably did. It is unclear whether `ScaleModifier.DEFAULT` already implies a scale of 1, so I'll keep the explicit attribute reset. A test should check three things: reset leaves the transform equal to the default with scale 1, an entity-type transform keeps its NBT, and a skin lookup for a missing name doesn't fail.